The main screen has no way to reach the settings. Its menu only switches between the hires list and the calls list, so the settings list (general, tariffs, extras, print, payment and so on) cannot be opened from the app's start. Choosing the settings entry in the main menu should open the settings list. It should pass along the device's last known position, because the tariff and extras screens reached from there expect latitude and longitude. Without location permission, or without any fix, the position should be 0, 0.

Today `onOptionsItemSelected` in `MainActivity` handles only `R.id.action_hires` and `R.id.action_calls`. Anything else goes to `super`, so `R.id.action_settings` does nothing useful. The settings list forwards "LATITUDE" and "LONGITUDE" extras to the tariff and extras screens, so whoever starts it has to supply a position. I'll start `SettingsListActivity` with those two extras taken from the last known location.

I want a position that is ready at once, not one I wait for. A live location request would need a callback and would delay opening the screen, all for a value that probably only seeds map-related defaults. The cheap choice is `getLastKnownLocation` on both the GPS and network providers, keeping the newest fix by `time`. The edge cases need care. If neither fine nor coarse location permission is granted, I must not touch the `LocationManager` at all, so I return null before the call. Either provider may also have no fix, so I use `mapNotNull`. When the result is null, both extras fall back to 0.0 rather than being left out, so the receiver always reads a defined value. I won't ask for permission here; this is only a menu click, and nagging the user there seems wrong. The menu resource probably needs an `action_settings` item if it lacks one, and that still needs a look.

The test should pin down three steps. First, the menu entry starts `SettingsListActivity` with 0.0 for both extras when nothing is set. Next, a GPS fix set on the shadow `LocationManager` is still ignored while the permission is missing. Last, once `ACCESS_FINE_LOCATION` is granted, the fix's latitude and longitude come through.